The search-and-fill bonus board has several display bugs. At level end the found words' letters are supposed to pulse, but nothing animates. After a hint word is traced by hand, the next hint's fully revealed path also takes in cells from the earlier hint. After the board is resized, or detached and attached again, the grid is stale or broken because the cached bitmaps are recycled or drawn at the old size. A word completed by hints also does not count among the found cells. All of these should behave correctly so the board stays readable and the end-of-level feedback works.

Start with the level-end pulse. The animation loops over `words` and pulses the cells of every entry whose text is in `foundWords`. But `words` is the working list. When the board is set up, already-found words are removed from it with an iterator, and it probably shrinks further as words are found. By the time the level ends it no longer holds the found words, so the loop matches nothing. I'll keep a full copy, `allWords`, taken right after `words` is built and before any removal, and have the end animation iterate that copy. I won't change what `words` means, because other code and the tests depend on it shrinking.

Next, hints. When the player traces the current `hintWord` by hand, I set it to null but leave `pendingCells` untouched. Those leftover cells then probably get folded into the next hint word's path once it is fully revealed, so the drawn path reaches back to the old word. I'll clear `pendingCells` in the same place `hintWord` is nulled. Separately, when a hint reveals a word to its end, its cells go to state 1 but are never added to `foundCells`. That makes them differ from cells found by tracing, which probably matters for hit testing or redraws. I'll add them there.

Then the bitmap lifecycle. `onDetachedFromWindow` recycles the registered bitmaps but keeps the references. On reattach, `onDraw` sees non-null `gridBackground` and `gridCache` and draws with recycled bitmaps. I could move decoding into `onAttachedToWindow`, but `onDraw` already rebuilds lazily when either field is null. The simpler fix is to null both fields after recycling, and have `onDraw` decode `gridBackground` and `blockedBitmap` again when the background is missing before it builds the cache. The Javadoc should also change from "first built" to "last built", since the cache can now be rebuilt. For resize, the code that recomputes the cell layout from `getWidth()`/`getHeight()` leaves the old `gridCache` at the old size. Setting `gridCache` to null there forces a rebuild at the new size without decoding the resources again.

Edge cases to check. The registered-bitmap list should be refilled on each rebuild so a later detach recycles the current bitmaps; I still need to confirm that part of the builder. A detach before the first draw must stay harmless, which the null check on the list already covers. I should also make sure that adding hint cells to `foundCells` twice cannot happen, or is harmless if it does, when a hint word is also traced.

For tests, I want four. First, finish a level and shortly after the end check that the first word's cell paint has a text size well above the base `letterPaint`. Second, trace a hinted word, fully reveal the next one with hints, and check that some path in `pathColors` has bounds exactly covering the new word's cell centres. Third, redraw after a resize. Fourth, redraw after a detach and reattach, and check that neither draw crashes on a recycled bitmap.